Several test classes reach into OrderRepayActivityTest to set up gateway state: logging in, adding a card, confirming an order, filling the profile, and lending. These setup steps are shared needs, not repayment-test details. They should be usable from any gateway-backed test without a dependency on another test class.

Right now ProgressQueryActivityTest imports OrderRepayActivityTest only to call its static confirmedOrder helper. PerfectDataActivityTest and RepayFragmentTest also borrow confirmedOrder, profile and lend from it. Those helpers, together with the private ok poster, live in one test class even though all of these tests already extend GatewayTestCase. I'll move them into GatewayTestCase as protected statics. Card binding (100043, then 100024) becomes its own step there, encrypted with DesUtil2 in place of GatewayDes and with a fixed bank mobile. Then ProgressQueryActivityTest can call confirmedOrder directly and drop the import.

The rest of the work is in the other callers. PerfectDataActivityTest and RepayFragmentTest switch to the inherited helpers. repay stays in OrderRepayActivityTest because it depends on that class's private plan lookup, so RepayFragmentTest keeps that one qualified call. The progress test should still see the empty-state message first, and after confirmedOrder for another number it should see the recycler view become visible.